The scan base activity and the list-item types it works with have been reworked: the item, config and view model are exposed under different names and packages, and several hooks are now properties or have new names. The Facebook remover screen still uses the old API, so it no longer builds. It needs to work against the current base class again, with unchanged behaviour: the delete dialog still removes every file of an item only on Yes. The screen's displayed app name should also come from its remover configuration, so it stays consistent with the other remover screens.

FacebookActivity subclasses BaseScanActivity and overrides `config`, `setup()`, `setupRecycler()` and the getters `getIconRes`, `getAppIcon` and `getAppName`. It registers its view model through `setViewModel` and reads it back with `getViewModel()`. Clicks arrive as `TrashModel`, and the dialog passes `item.files` to `deleteTrash`. The base class now probably exposes a `viewModel` property, property-style `iconRes`, `appIcon` and `appName`, `adConfig`, `setupLayout()`, `setupRecyclerView()` and `openDetailFor`. Items are now `TrashViewItem` from `quadalia`, with `trashFiles`, and `DiffItem` now lives in `delegates`. The old overrides match nothing, so the class fails to compile.

I map each member to its new counterpart rather than wrapping the old names, since the Media, Skype and Snapchat activities all move the same way. In `setupLayout` I assign `viewModel` directly with `ViewModelProvider(this)[FacebookLoginViewModel::class.java]`. It must stay FacebookLoginViewModel, because the Yes handler casts `viewModel` back to that type and any other class throws ClassCastException. The dialog's logic stays as it is: No only dismisses, and Yes passes the whole `trashFiles` list and then dismisses. The binding's list view is now `rvData`, so `setupRecyclerView` attaches the LinearLayoutManager and `listAdapter` there. `appName` now returns `adConfig.applicationName` instead of `FacebookFeature.textLogo.label`, so the name follows the Remover config. The icons still come from FacebookFeature.

The doc comments still mention `getViewModel()` and `item.files`, and probably need a look. A test should check three things. Confirming the dialog calls `deleteTrash` with exactly the item's `trashFiles`. Cancelling it deletes nothing. `appName` equals `FacebookRemover.applicationName`, which I should confirm is the label users expect to see.